In the event manager, picking a different month or day while the single-day filter is active only repaints the event list. The list keeps showing the previous day's events. Also, the month and day selectors start out enabled even when the dialog opens with another filter, and adding an event sends listeners a misleading change notice. The list should always match the chosen filter and date.

Today the month selector's action listener calls update_date_choice() and then only event_list.repaint(). The day selector's listener does the same repaint, behind its null check on event_list. A repaint redraws whatever the model already holds, so the filtered contents never change. I want both listeners to call list_model.update() before repainting, since that method probably re-applies the filter. The day listener can fire when the constructor selects the default day, before event_list is assigned. The existing null guard has to cover the refresh as well, and I still need to confirm list_model is set by then. Separately, the selectors start out enabled. The filter listener only enables them for the single-day filter, so at construction I set both from has_default_date to match.

When a sorted add happens, the code fires INTERVAL_ADDED over 0..events.size(). That claims the whole list is new, one entry more than exists, though the sort only reorders entries. CONTENTS_CHANGED over the same range says what really happened. Tests should check three things: changing the day under the single-day filter shows only that day's events, the initial enabled state follows has_default_date, and an add sends contentsChanged.